The app's scan notifications have two faults. Tapping a pair notification can open with extras left over from an earlier notification rather than the current one. The second notification path also registers its own separate channel. Taps should always carry the latest data, and the app should have a single notification channel.

In notifyPair, PendingIntent.getActivity is called with request code 0 and flags 0. Every call with the same target therefore resolves to one shared PendingIntent, and the system keeps whatever extras it was first created with. A later notification's tap then delivers stale data. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent but replaces its extras with those of the newest intent. That is what I want here. FLAG_CANCEL_CURRENT would break a notification that is already posted, and a unique request code per call is not needed for this pair.

The other builder reads its channel id from R.string.NotificationChannelName, which is the display name, not NotificationChannelId. On Android O and later this creates a second channel beside the one notifyPair uses. I'll read the id from NotificationChannelId and keep the name as is. A test should assert that the notification manager holds exactly one channel after a scan posts notifications, and that the tapped intent carries the current extras. RecallNotifier probably needs a similar look for request-code collisions.